The ObjectBox metadata class for OldPaperLevelBean, like the other bean metadata and cursor classes, imports an annotation and the cursor and id-getter types from short packages (`apihint`, `internal`) that do not match the ObjectBox library. So it does not resolve against the real ObjectBox API. It should compile against the genuine ObjectBox types and annotations.

Right now OldPaperLevelBean_ imports `apihint.AppConfig`, `internal.CursorFactory` and `internal.IdGetter`. It puts `@AppConfig` on both the `__ID_GETTER` field and the nested `OldPaperLevelBeanIdGetter` class. Those packages are not where ObjectBox keeps these types. The class already implements `io.objectbox.EntityInfo` and uses `io.objectbox.Property`, so the other references should come from the same library. The fix is to import `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and to use `io.objectbox.annotation.apihint.Internal` in place of `AppConfig` at both annotation sites. I could keep a local `AppConfig` annotation, but that would leave the class apart from what ObjectBox expects. Mapping to the library's own `@Internal` marker is cleaner.

The same mismatch shows up across the package and its subpackages under several prefixes (`marker`, `hint`, `li`, `ni`). So the sibling `_` classes and the `*Cursor` classes, including OldPaperLevelBeanCursor's `Factory`, need the same treatment. Any leftover references to the old packages elsewhere still need a look. The real check is that the module compiles and a box for OldPaperLevelBean can be opened and written through its cursor factory and id getter.